ClickableSprite's ClickListener callbacks fire in an order that doesn't match how the project uses them. Today onTouch fires when a touch begins and its return value decides whether the touch is kept, while onClick fires when the kept touch ends on the sprite. Listeners expect the opposite: onClick when the touch begins, and onTouch, with the ending event, when the tap completes. A sprite registered as a standard touch delegate should also keep following every touch that begins on it, whatever the listener returns, so the end or cancel is always reported. The class documentation should describe this contract.

In ccTouchesBegan the sprite calls clickListener.onTouch(this, event) and stores the result in take. When there is no listener it falls through to the ASSprite handling. If take is false it calls endPress() and stops following the touch. When the touch ends, the code calls listener.onClick(this) if the release is inside and listener.onCancel() otherwise. The interface Javadoc and the class comment describe this same order. The sample listener in this file removes the sprite from its parent in onClick, so the sprite disappears on release.

The wanted contract swaps the two roles. onClick becomes the begin callback, and for a targeted sprite its return value decides whether the touch is followed to its end. onTouch becomes the end-on-sprite callback and receives the end MotionEvent. I could rename the interface methods. I would rather keep the signatures and swap the call sites: onTouch already takes a MotionEvent, and handing it the end event is useful for the tap. Keeping the signatures also means implementers compile unchanged and only the meaning of each method moves. The return type of onTouch stays boolean, but its value is no longer used at the end.

The other half concerns standard delegates, where setIsTouchEnabled is used instead of setIsTargetTouchEnabled. A standard delegate cannot claim a touch the way a targeted one does, so letting a false return end the press makes no sense there. For a standard delegate I return take right after the begin callback, before the `!take` branch. That way endPress isn't called and the end or cancel is still delivered. For targeted sprites the existing claim and swallow behaviour stays as it is. I'll rewrite the class and interface Javadoc to match, and move the removal in the sample listener into onTouch so it still happens on release.

Every other ClickListener implementation in the project probably needs its bodies swapped, so I'll check each one. Tests should pin down several cases. For a targeted sprite, onClick runs on touch-down, and onTouch runs with the end event on release inside. A release outside triggers onCancel. A targeted sprite whose onClick returns false never sees the end. A standard-delegate sprite whose onClick returns false still gets onTouch or onCancel at the end.